The recent-searches query class still calls Room's cursor helpers through the old Java utility objects, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version the project is moving to exposes these as top-level Kotlin functions, so the class no longer fits it. It should use the current helper API while loading recent searches exactly as it does now.

Right now `RecentSearchesQuery` opens its cursor with `DBUtil.query(dao.database, statement, false)`. It then looks up the "id", "search_query" and "search_type" column indexes through `CursorUtil.getColumnIndexOrThrow`. After that it builds a list sized from the cursor count, and the comment there says the LIMIT keeps that count at five or fewer. In the newer Room these helpers are top-level functions in `androidx.room.util`. The fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified.

The top-level `query` takes a cancellation signal as its fourth argument, so I pass `null` to keep the current non-cancellable behaviour. The column lookups keep the same names, and the Sentry span, result sizing and row loop stay as they are. `dao.database` has to remain reachable from here. The DAO is getting `@JvmField` on `database` as part of the same migration, which probably doesn't affect Kotlin access. A test should insert a few searches, load them back, and check that the ids, queries and search types map correctly and that no more than five rows come back.